On phones set to a locale such as German, the valuation screen shows and saves the wrong asking price. Those locales group thousands with a full stop rather than a comma, so the amount box, the sold-amount label and the value read back from the box no longer line up. The amounts should appear as " 250,000" and be saved as the same pounds whatever the device language. Separately, when the screen opens without its splash, the Continue button disappears when the keyboard opens and never comes back after it closes, so the user cannot move on to the calendar.

Today the amount formatter `df` is built as `new DecimalFormat(" ###,###")`, and the sold-amount label and the prefilled amount box each use `new DecimalFormat("#,###,###")`. None of them is given symbols, so they follow the device's default locale. In a locale like Locale.GERMANY the grouping separator is a full stop, which gives " 250.000". The text is probably read back by stripping commas and calling `Double.parseDouble`. A full stop left in the text then reads as a decimal point, or the parse fails, so the saved price is wrong. I could rewrite every read-back to strip the locale's own separator, but the stored and displayed format should be fixed anyway. So I will pass `new DecimalFormatSymbols(Locale.UK)` to all three formatters. That keeps the comma everywhere and leaves the existing comma-stripping as it is. MortgageActivity builds `decimalFormat` the same way in two places and needs the same treatment, and its parse of typed input should also stop throwing on text that is still not a number.

The keyboard listener hides `button_property_valuation_continue` when the keyboard opens. When it closes, the button comes back only if `PROPERTY_VALUATION_FALG` is true. With the flag false, which seems to be the case where the screen opens without the splash, the button stays gone. When the splash is shown but still fading, the flag does not tell me whether it is time to show the button. The real question is whether `splash_valuation` has finished, so I will check `splash_valuation.getVisibility() == View.GONE`. If the splash is still visible, the end of the splash probably shows the button itself, and that needs a check.

The tests should set Locale.GERMANY for the valuation walkthrough and still expect comma-grouped amounts and the same saved price. They must restore the default locale in tearDown. Another test should launch the screen with the flag false, simulate the keyboard opening and closing through a global layout pass, and check that the button goes from visible to gone and back to visible.